The coupon list shows used and expired coupons, but nothing checks that their row text is readable against the row's fill. The "used" and "expired" stamp images also carry no spoken description. These rows should pass the readability check, and each stamp should announce its state.

The readability helper in AppTestSupport works out the colour behind a text view. It walks up from the text through its parents and draws each background onto a probe canvas that records the paint colour. It stops once it has an opaque colour. The probe only records drawRoundRect and one other call. A plain rectangular shape, probably what the coupon row backgrounds are, paints through drawRect(RectF, Paint), so the probe never sees its colour. Also, a background the list has not yet drawn may still have empty bounds, and a shape paints only within its bounds. I'll record drawRect the same way drawRoundRect is recorded. Before each draw I'll set the background's bounds to the view's width and height, which is what the view does itself when it draws.

In CouponListAdapter, the used and expired branches need a content description on stateImage, taken from the coupon_state_used and coupon_state_expired strings. The test should check that each row's words are readable, covering the amounts and the validity and usage lines. It should also check that the used row's stamp reads "已使用".